The anime detail screen shows stale data when the user switches between seasons or anime. Once episodes for one season are fetched, later requests for a different season keep returning the first season's episodes, and the season list for one anime/type combination sticks even after a different anime or type is requested. Each request should return data for the ids actually asked for, while repeated requests for the same ids still reuse the existing query.

In AnimeDetailViewModel, getEpisodesBySeason and loadSeasons both cache their LiveData the first time they run. The only check is whether the field is null. After the first call, seasonId (or animeId and type) is ignored, and the comments say so outright. The cache is there so that calls with the same arguments don't build a new Room query each time. The mistake is that it ignores the arguments entirely. I could rebuild on every call the way observeAnimes does, but that throws away the reuse for repeated calls with the same ids, and each call would probably leave observers on an orphaned LiveData.

So I'll store the key beside each cached LiveData and rebuild only when the key changes. For episodes the key is an Int seasonsSeasonId. For seasons it is a Pair<Int, Int> of animeId and type. Pair equality is structural, so comparing with animeId to type works. The field names are swapped relative to their contents (seasons holds episodes), which is confusing, but renaming them is outside this fix. Callers observing the old LiveData won't be switched over automatically, so the observe sites still need a look. A test should pin down three things: same id returns the same instance, a different id returns a new query, and returning to an earlier id builds a fresh one.